On the teacher superiority editing screen, the grid of tags misbehaves once cells are recycled. When a tag is deleted, the grid is rebuilt, or it scrolls, cells can show the wrong tag text, and tapping a cell can delete a different tag than the one shown. Each cell should always show its own tag and delete that tag when tapped. Also, when the network request on this screen fails, nothing happens. The user should see a message saying the network is poor and asking them to check their connection.

In `ListContentAdapter.getView`, all the work happens inside the `convertView == null` branch. That branch creates a `ViewHolder`, sets the tag name text, and attaches the click listener that deletes rows by `TagID` and rebuilds the adapter. It never calls `setTag` on the view. The else branch reads `getTag()` into an unused local and does nothing else. So a recycled view keeps the text and listener from whatever position it first showed. Its tag is also probably null, so the holder it reads is useless anyway. That explains the stale labels and the wrong tag being deleted.

My fix is the standard holder pattern. I declare `viewHolder` before the branch. On inflation I store it on the view with `setTag`, and on reuse I read it back with `getTag`. Then, for every call, I bind the text and a fresh listener that captures the current position's `usertagId`. Setting a new listener on each bind is cheap and keeps the captured ID correct. Moving only the text out of the branch would still leave the wrong delete target. The delete-and-rebuild behaviour inside the listener stays the same, since the problem is only which ID it captures. Inflating with a null parent is unchanged, so I'm not touching layout params here.

Separately, the `onFailure` callback of the request near the bottom of the activity only calls super. I'll add `ViewInject.toast("网络不给力,请检查网络")` so the user knows the request failed. Other callbacks in the project probably use the same toast text, which is worth a quick look for consistency. A test should check that a reused convertView shows the new position's tag name, and that tapping it deletes that position's `TagID`. A manual check should confirm the toast appears when offline.